In the conditions feed, recycled rows can show the previous item's header and a leftover video player when the new item has no video. Inserting an item also passes a rebind range that runs past the end of the list. Each row should show only its own data.

After an insert, the adapter calls notifyItemRangeChanged with insertPosition as the start and getItemCount() as the count. That count is meant to be the number of rows, not an end index, so any insert past row zero asks for rows beyond the list. The right count is getItemCount() minus insertPosition, which still covers every shifted row whose captured position has to be rebound, as the nearby comment requires.

The binding code has the usual recycling gaps. holder.dynamicheadview is never given the current condition, so a recycled holder keeps its old header. I'll call setData(condition) on it beside the praiseList binding. conditionvideo is hidden only in the inner "not a video" branch. When the outer check fails, whatever visibility the last bind left stays in place, so that path must hide it too. A test should recycle a video row into a row without video, and check the rebind range after inserts in the middle and at the end.